In the audio player activities, the field that holds the app label's string resource id is called `themeColor`. It is filled from `AppInfo.getAppNameId` and used to put the app name into the "listening to" share text, but the name suggests a colour. Rename it across the audio activities so the name matches what it holds. Behaviour must stay the same.

Right now `themeColor` starts at -1. In onCreate, if it is still -1, it takes the value of `AppInfo.getAppNameId(this)`. Its only other use is as the second argument to `AppInfo.getAppName` when the share text falls back to `R.string.listening_to`. Nothing treats it as a colour. This class also has a real `toolbarColor` field right next to it, so a reader could easily think the two are related. In one sibling class the initializer is written as 0xffffffff, and a comment there talks about the screen's background colour. That shows the misleading name has already caused confusion.

I'll rename it to `appNameId` and keep the -1 sentinel and the lazy read in onCreate exactly as they are. It stays package-private `int`, so anything else that touches the field by name probably needs a look. I'll do the same rename, and fix the comments, in the other audio activity classes for consistency.

Since this is a pure rename, a test only needs to confirm that share text for an item with no description still reads "listening to" plus the app name.